When an account request fails with the error that shows a titled message dialog, the dialog is still shown through an old helper in DialogUtils. Dialog display should go through AlertHelper, which this file already uses, so one helper is used consistently.

In DeferredTask's run path, one error branch builds an ActionBarDialog. It sets the title and a localized message from resource 2131748782, then calls DialogUtils.showWithButton with the button string 2131747786, the builder, and null for the first and last arguments. After that it reports Boolean.FALSE to the callback. AlertHelper is already imported here, so this one call is the only reason the file still depends on DialogUtils. I am moving it to AlertHelper.showWithNegativeButton with the same arguments.

I keep the arguments and the ordering exactly as they are, and cb.onResult still runs afterward. The DialogUtils import then becomes unused, so I drop it. I still need to confirm that showWithNegativeButton shows the button the same way the old helper did. I also need to check the other call sites of DialogUtils.showWithButton, because they probably need the same switch. A test should check that this error produces the dialog with the same title, message and button, and that the callback still gets FALSE.